The two helpers in ImportEBC7D2 that set properties on Lit260 are named as if they configure a label, but the component they touch is apparently an arrangement. The misleading names make the form's setup code harder to follow. They should be renamed to reflect what they configure, with behaviour left exactly as it is.

Right now configureLabelA and configureLabelB each make two setAndCoerceProperty$Ex calls on Lit260, first with Lit6/Lit7 and then with Lit27/Lit28, both using Lit5. Each returns the result of the second write. The two are identical, and the doc comment on the B variant says so. The "Label" in their names does not fit, because Lit260 is probably an arrangement component. So I'm renaming them configureArrangementA and configureArrangementB, and updating the trailing end-of-method comments and the cross-reference in B's Javadoc to match. I'm not merging the duplicates, even though the code invites it: the frame class dispatches to each one by its own case number, 138 and 139, and I want to keep that mapping as it is.

The only callers I know of are those two cases in the ImportEBC7D2$frame dispatch switch, and they have to be updated to the new names at the same time. Anything else that refers to the old names by string or reflection still needs a check. A test should confirm that dispatch indices 138 and 139 still run the same two property writes on Lit260 and return the second result.